Two bugs leak past the caller's intent. Headers passed with one download are sent with every later download that goes through the shared HTTP client, not just the one they were meant for. Clearing one cached key throws away every key in that component and service. Both should touch only what the caller names.

Right now the START_MSG handler in DownloadManager copies each header onto the shared client with addHeader. That client is reused, so after a headed download every later request carries the same header. The test even relies on this: it expects "/query.txt?level=3 abc". The better fix is to pass the headers to the per-request client.get overload that takes headers and params. That way the shared client is never changed. Removing the headers after each request would be the other option, but it is fragile when downloads overlap. When headers are given, params go through the same call, and the existing branches for params-only and neither stay as they are. The test should now expect "/query.txt?level=3 null", and it should print the request list when it fails.

CacheManager.clearCache takes a key but ignores it: cacheHistory.remove drops the whole component-service map. I will pass the key through and remove just that entry from the inner map. The test changes from clearing with null to clearing "best". It checks that "best" is gone and that the "robot" value is still there. Passing a null key now removes only whatever sits under null, probably nothing, instead of the whole service. Any other callers that relied on the old wipe still need a look.